The moment video setup reads its current player backend through a separate holder, MediaInterfaceHolder, instead of through JZMediaManager, which the player itself uses. It should reuse JZMediaManager's existing VideoMediaInterface so that every video screen works with one shared player backend.

Right now MomentVideoManager, after the reset branch that calls Jzvd.v(), checks whether MediaInterfaceHolder.getInstance().mediaInterface is a VideoMediaInterface. If it is, it hands that object to Jzvd.setMediaInterface. If not, it creates a new VideoMediaInterface. The holder is a separate singleton, so it can drift from the interface Jzvd actually plays through. Other code, such as the mute handling in JzvdStdCustom, is moving to JZMediaManager.instance().jzMediaInterface. Reading one source here and another there could leave the mute state and playback pointing at different objects. I could keep the holder and try to keep it in sync, but a second copy of shared state is the problem itself. Reading the value from JZMediaManager directly is simpler.

The fallback stays the same. If the current interface is null or a different type, instanceof fails and a new VideoMediaInterface is set. The other change is the import, from the holder to cn.jzvd.JZMediaManager. I still need to check whether anything else writes to MediaInterfaceHolder. A test should check two things: an existing VideoMediaInterface in JZMediaManager is reused, and a fresh one is set when it is absent.